The XA and XD comparisons in the entity compare classes, MBPropertyEntityCompare among them, use reference equality. Two objects holding the same XA or XD value can be treated as different, so matching attributes go unrecorded and comparison results are wrong. Equal values should count as equal in every compare class that checks these attributes.

When both sides have XA set (the three-clause guard reduces to left && right), MBPropertyEntityCompare checks getXA() on the two original objects with ==, and it does the same for getXD(). The nearby comments mention Int and Float and "same primitive values", so these getters probably return boxed Integer and Float. If so, == compares object identity. Small cached Integers happen to work, but larger Integers and almost any Float give false even when the values match, so the "Diff 24" record for XA or XD is silently skipped.

I'll use java.util.Objects.equals rather than unboxing with intValue() or floatValue(). It compares values, it tolerates a null return from either getter without an NPE, and it still works if a getter's type changes. The same == and != pattern appears in many sibling classes, including LinkServiceCompare, HAJNDICompare, FqdnCompare and MQBufferPoolCompare, so all of them need the same fix, with != becoming the negated call. A test should build two entities whose XA is an equal Integer well outside the cache range and whose XD is an equal Float, each side a separate instance. It should assert that both attributes are recorded as matching, and that values which really differ are not.